The dolgmask helmet and chest armor rebuild their whole custom model every time getArmorModel is called. The helmet makes a fresh ModelBiped plus a Modeldolgmaskhead. The chest makes a fresh ModelBiped plus three Modeldolgmaskbody instances. Since this runs for every wearer on every rendered frame, it wastes allocations and puts needless pressure on the garbage collector on the client. The same pattern shows up across the other mask and suit armor items.

What's wanted is for each armor piece to build its model once and reuse it afterwards. Sneaking, riding and child posing must still follow each wearer correctly.

Today both anonymous ItemArmor subclasses in the dolgmask element build everything inside getArmorModel. The HEAD piece creates a new ModelBiped and assigns field_78116_c from a new Modeldolgmaskhead's head2. The CHEST piece creates a new ModelBiped and fills field_78115_e, field_178724_i and field_178723_h from three separate Modeldolgmaskbody instances. After that, both copy the sneak, riding and child flags (field_78117_n, field_78093_q, field_78091_s) from the entity. The existing comment presents the per-call allocation as a way to keep pose state from carrying over. The only per-wearer state, though, is those three flags, and they are overwritten on every call anyway. The cost is four or more model objects with all their boxes per wearer per frame, and nothing is gained by it.

My plan is to keep a ModelBiped field on each anonymous item, marked @SideOnly(Side.CLIENT) so it never exists on the dedicated server. In getArmorModel I build the model lazily the first time the field is null, using the same part assignments as now. The flag copying stays outside that null check, so it still runs on every call. I'm choosing lazy creation over building the model at registration because the items are constructed in the elements.items suppliers. Model classes must not be touched on the server, and the anonymous class already marks getArmorModel client-only.

The chest keeps taking each part from its own Modeldolgmaskbody instance, so three models are still built, but only once. I could merge them into one instance, but the other armor files make the same three-instance choice, and I'd rather not change which renderer objects end up parented where. The comments need rewording. "A fresh ModelBiped on every call" and "built on every call" would become false, so they should say the model is built on the first call, shared by every wearer, and that the flags are set again each call. I also spell out net.minecraft.client.model.ModelBiped for the constructor to match the declared type.

There are a few edge cases. Rendering is single-threaded on the client, so the null check doesn't race. Because the model is shared, anything other than the three flags that the renderer sets per entity must not leak between wearers. The vanilla layer probably sets angles itself before rendering, but that still needs a look. The returned model is correct only for the entity just passed in, which is fine given how it is consumed immediately. The same change applies to ItemBandit4, ItemMercenarymask, ItemMercenarymask2 and the other armor elements, and each should be done identically.

For testing, a check should confirm that two calls to getArmorModel on the same item return the same instance. A sneaking entity followed by a standing one should flip field_78117_n accordingly, and likewise for the riding and child flags. The head, body and arm renderers should be the parts from the first build and should not be replaced on later calls. On a dedicated server, the item should load without touching client model classes.